The industry-chain post detail screen no longer builds against the current API service. Its three network calls still use method names that the service's call sites elsewhere in the app have already moved away from: the call fired when the float window is created, the post-detail fetch, and the author profile lookup. The screen should make the same three requests with the same arguments under the service's current names. It should then load the post, record the action and show the author's header and rank exactly as it does today. Until this is fixed the module won't compile.

This activity talks to the backend in three places, each through the same chain: `ApiClient.getInstance().getService()`, then io scheduling, `EntityTransformer`, binding until DESTROY, and observing on the main thread. `createFloatWindow` calls `recordAction(7, postId, false)` and ignores the result. The load path shows a loading dialog and calls `getIndustryChainDetail(postId)`. The user binding branch calls `getOtherUserInfo(userId)` when there is a user to look up. Other activities are probably being moved to renamed service methods too, such as `getArticleDetail` to `getArticle` and `addReadCount` to `markArticleViewed`. So this file is likely pointing at names that will stop resolving.

The fix is only to rename these three calls to the service's current names: `shareContentById`, `getIndustryChain` and `getUserInfo`. I won't add an adapter or keep the old names around as aliases on the service. Everything else stays as it is: the arguments, including the `7` and `false` flags, the scheduling and lifecycle chain, the `ErrorConsumer` subclasses, `onPostLoaded` and `bindUser`. The branch that sets the default gif header and "暂无段位" without a network call is unaffected.

The part I need to check is the meaning of each call, not just its name. `shareContentById` is an odd-sounding name for a call whose result is discarded right after opening the float window. Before relying on it, I want to look at its declaration and make sure it takes the same `(int, id, boolean)` parameters and hits the same endpoint that `recordAction` did. Otherwise the call would type-check but record something else. In the same way, `getIndustryChain` and `getUserInfo` must return the entity types that `onPostLoaded` and `bindUser` expect. For testing, the build has to succeed. Beyond that, a request-level check should confirm that each of the three calls still sends the same path and parameters as before.